The route-finding class is hard to read and review. Plain numbers are written as arithmetic, such as `0 + 10`, `1 | 2 | 4 | 8` and `-0 - 1`. One-minute time shifts are built by hand from milliseconds. Throwaway locals exist only to be returned, and boolean results are assigned through if/else blocks. Casts on already-typed lists add noise, and some names, like `SLACK` and `zone_`, are unclear. I want the class tidied so each constant, loop bound and condition says what it means at a glance, with route results and trip selection unchanged.

Most of this class works but reads as if it were written to hide its intent. The limit of ten solutions appears three times as `0 + 10`. The priority store is built with `0 + 1 + 2 + 4 + 0`, and the seen-tree value is `1 | 2 | 4 | 8`. The "missing" sentinel is `-0 - 1`, and the one-minute step back is `(long)(0 - 1) * 60000` added to a raw `getTime()`. Each of these evaluates to a simple literal: 10, 7, 15 and -1, or minus one minute. Writing the literal changes nothing at runtime and removes a trap for whoever reads it next. The same goes for `picks.size() > 1 * want`, `findTrips(a, 0 + 1)`, the tree sizes `0 + 2` and `0 + 1`, and the `peek` variable in `markUsed`, which is always 0 and only disguises "no valid marks" and the loop start.

Several patterns add nothing. `nodeOf`, `nodeAt` and `stepBack` store into a local and return it on the next line. In `stepBack` the local is even set to null first. Two places compute `ok` or `chain` with an if/else that assigns true or false. These collapse to a short-circuit `ok && s.addSegment(idx, j)` and `chain && matches.offer(rq)`. That keeps evaluation order, so `addSegment` and `offer` still run only when the earlier flag is true. The `chain` block that starts true and then tests itself reduces to a direct call to `markUsed`. In the pick sort, `refIdx` and `curIdx` are final copies of `i` and `j` that never differ from them.

For the minute shift I would rather call `DateUtil.addMinutes(s.endTime, -1)` than keep hand-written millisecond arithmetic in two places. I still need to confirm that helper exists with that signature and returns a new `Date` shifted by exactly 60000 ms. If it rounds or goes through a calendar with time-zone handling, the loops that walk back to the latest trip could behave differently. Casts like `(Journey) this.results.get(...)` can go only if `results` is declared as a typed list of `Journey`. The companion planner class drops the same kind of casts, which suggests the collections are already generic, but the compiler will settle that. In the trip-selection branch, `MAX_RESULTS`, `MAX` and `MIN` are aliases for `Config2.maxResults`, an inline expression and 0. I rename `SLACK` to `extras` and `zone_` to `node` so the names describe the lists.

One edit is not purely cosmetic. When the final leg is built, `route.rideMinutes` is set from `travel` right after `transferMinutes`. The planner class has an exact duplicated `rideMinutes` assignment that is clearly redundant, and I suspect this one mirrors an earlier assignment to the same field. Before dropping it I have to check that `rideMinutes` is already set to the same value for this leg. If it is not, removing the line would leave the last leg's ride time empty and break the later wait-time arithmetic that parses these strings.

Edge cases are mostly about keeping equivalences exact. `accept` must still store 15, `initIndex` must still build the store with 7, and `MISSING` must still be -1, because `bin.current` is compared against it. In `markUsed`, the empty-marks branch must still walk every leg from index 0.

A test should run a fixed set of origin–destination queries before and after the cleanup. It should compare full journey output: leg order, ride, transfer and wait minutes, fares, and numbering under both sort modes. It should include a case with more paths than `Config2.maxResults`, one with a single path, and one in between, so each selection branch runs. At least one leg should end near a minute boundary to catch any difference in the backward time step.